In the followed-artists list, each artist row shows some photo thumbnails, but tapping one does nothing. Tapping a thumbnail should open that photo's single-photo detail screen, as tapping a photo in the ranking list already does, so users can see the photo they picked.

ArtistListFragment in the user/follow package builds an anonymous click listener for ArtistListAdapter. Today it handles only the artist itself, starting ArtistDetailActivity with the artist under "extra_artist". The adapter appears to expose a separate photo callback, onArtistPhotoClick taking a WallPhoto, which this listener does not override, so taps on the row's thumbnails go nowhere. I will override it to start DuiPhotoDetailActivity. The ranking screen already opens that single-photo screen, and I am not adding a new screen for this. I put both "extra_photo" (the WallPhoto) and "extra_photo_id" in the intent. That way the detail screen can render straight from the passed photo and also has the id if it needs to load it itself.

The discovery ArtistListFragment has the same gap and gets the identical override. A test should tap a thumbnail in the first row of the follows list and check that DuiPhotoDetailActivity starts and is not finishing. Where the test can read the adapter's row data, it should also check that the screen's photo equals the tapped one. It should tap a thumbnail other than the first (photo_two_image_view) to confirm the right photo is passed.